SecuritySettingsDeviceBindingStatusMapper still implements the untyped Mapper, so it accepts and returns Any. A caller can pass the wrong type and only find out at runtime through a ClassCastException, and every result has to be cast. The mapper should declare that it turns DeviceBindingStatus into SecuritySettingsDeviceBindingStatus, and its list mapping should also accept a null list, in line with the other mappers moving to typed mappers.

Today the single-item map takes Any and casts it to DeviceBindingStatus inside the when. The KDoc itself admits that a wrong input throws ClassCastException. The list overload takes List<Any> and returns List<Any>. The cause is the raw Mapper interface, which probably now has type parameters, given that the sibling mappers declare Mapper<Remote, Domain>. I will implement Mapper<DeviceBindingStatus, SecuritySettingsDeviceBindingStatus> and type both overrides. Because the when then works on a typed parameter, it no longer relies on a cast, and the compiler still checks it for exhaustiveness as it already did on the cast subject.

The list override will take a nullable List<DeviceBindingStatus>? and use orEmpty(), so null gives an empty list, matching the siblings' signatures. Order is kept. Any call sites that cast the Any result, or that pass untyped lists, need to be found and cleaned up. I have not checked those yet. Tests should pin down each enum value's mapping, including DISABLED_NO_SYSTEM_SECURITY_SETUP, whose branch body I should re-read. They should also cover a null list giving an empty list, an empty list staying empty, and order being preserved.